On the Dailymotion test screen, pressing the player's own fullscreen button does nothing. The screen has a portrait/fullscreen toggle, but nothing in the player ever calls it, so the landscape, full-height layout can only be reached from code. A user who taps the fullscreen control expects the video to go landscape and fill the screen, and a second tap to bring back portrait with the smaller player height. The browse test should prove this happens through the player's own button.

Right now DailyMotionTestingActivity sets up the PlayerWebView, loads "x6gcsgl" and has an onFullScreenToggleRequested method that switches the requested orientation and the player's layout height. Nothing hooks that method to the player. The browse test hides this because it calls screen.onFullScreenToggleRequested() directly. That checks the layout change but not the path a real user takes, so a button that does nothing still passes.

The fix is to register a PlayerWebView.EventListener on mVideoView. It compares the event name with PlayerWebView.EVENT_FULLSCREEN_TOGGLE_REQUESTED and calls the existing toggle on a match. Using the SDK's own event stream seems better than attaching a click handler to the web view: the button lives inside the page, and the SDK already reports its presses as named events. Every other event falls through untouched.

The test should drive the same path the page does. I'll fetch the JavaScript interface registered under "player" from the shadow web view, cast it to PlayerWebView.Bridge, and call triggerEvent("event=fullscreen_toggle_requested"). I assume the bridge hands events to the listener through the main thread, so I'll idle the main looper before asserting. The test then checks SCREEN_ORIENTATION_SENSOR_LANDSCAPE with a MATCH_PARENT height, fires the event again, and expects SCREEN_ORIENTATION_SENSOR_PORTRAIT with a height of 215dp times the display density. That pins both directions of the toggle to the real button path. The test needs new imports for Looper and PlayerWebView.